Our model and DTO classes map their fields to JSON keys with an annotation called `b_2`, imported from `z3`. It is unclear what that annotation is. Anyone reading a class such as `Account` cannot tell whether the JSON layer honours these mappings. We want every field-to-key mapping expressed with Gson's own serialized-name annotation, in Java and Kotlin alike. Every JSON key must stay exactly as it is today. Parsing responses and building requests must behave the same, and the mappings should read clearly to anyone who knows Gson.

In `Account`, fields such as `balance`, `maximumTopUpAmount`, `paymentMethods`, `allProperties` and `unreadNotificationCount` carry `@b_2("…")` with their JSON key, imported from `z3.b_2`. Several keys differ from the field names: "name" maps to `accountName`, "number" to `accountNumber`, "reporting_months" to `savingsMonths` and "properties" to `allProperties`. Those mappings are only correct if the serializer treats `b_2` as a naming annotation. I still need to check how that is wired, because the name says nothing about it.

I'll replace it with Gson's `SerializedName` directly and keep every key string untouched. The other route is to keep `b_2` and document it or wrap it. That keeps the indirection, so readers still have to look up what it means. The swap is mechanical, but I must not rename any key, since a typo would silently leave a field null or zero. Fields that are not annotated today stay unannotated, so their handling does not change. These include `activeProperties` and `products`.

The same replacement has to happen everywhere `b_2` is used:
- `MeterRegister` and `RegisterReading`.
- `DailyUsageResponse` and `JalneTiaResponse`, which use the fully qualified name.
- The Kotlin DTOs and models, such as `ChatStatus`, `ComplianceInformation`, `UpdatePaymentDateRequestDTO` and `WelcomeDto`.

For Kotlin constructor properties, `SerializedName` targets fields and methods, so it should land on the backing field. I'll confirm that Gson is on the classpath for every module involved. Afterwards, a search should find no remaining `z3.b_2` references.

Tests should pin down the mappings in both directions:
- Deserialize a representative account JSON and assert that renamed fields like `accountName`, `accountNumber` and `savingsMonths` are populated.
- Serialize the request DTOs, for example `UpdatePaymentAmountRequestDTO`, and assert the emitted key names.
- Check that a nullable field like `subtitle` stays null when its key is absent.